A pool of teams cannot currently produce a playing schedule of its own. Tournament directors want each pool to tell whether it has enough teams to run with referees, which means at least three, so that two can play while another refs. They want to build its matches, each with a referee, from seed assignments. They also want a recommended match order that gives teams as much rest between games as possible, plus an alternative order. Without this, orders have to be arranged by hand, and a team can end up playing back to back.

Today the pool holds teamEntryIds, matchSetConfigs and a matches list, and it can map a team id to its 1-based seed with getTeamSeed. Nothing here checks whether the pool can support refs, builds matches from seeds, or orders them. I want a size check, teamEntryIds.size >= 3. Java callers probably expect hasValidPoolSize(), so the property gets a JvmName, and a plain isValidPoolSize() function is kept for callers that use call syntax. I'll need to confirm that this doesn't clash with the Kotlin getter on the JVM.

For building, I'll take (teamA, teamB, ref) seed triples, 1-based like getTeamSeed, and map each one to a Match. The id is the pool id plus a 1-based sequence, which matches how the randomizer names them. teamEntryIds[ref - 1] goes into refs. Out-of-range seeds will throw, and that's acceptable because the triples come from fixed templates. For ordering I considered precomputing optimal orders per pool size. A greedy rule is simpler and works for any size. I repeatedly pick the remaining match whose teams' most recent appearance is earliest. Teams that haven't played yet count as -1, and ties resolve to the earliest match in the given order because minBy returns the first minimum. The alternative order runs the same rule over the reversed list, so it starts from the last match. refreshMatchOrder just delegates.

Callers, meaning UI and serialization, still need a look to wire these in. Tests should pin down several things. Two-team pools are invalid and three-team pools are valid. matchesForTriples maps seeds and refs correctly and produces ids like "5_1". For a four-team round robin, restOrder never places one team in consecutive matches when that can be avoided, and tie order follows the input.